The settings test for an unlicensed, unrooted install writes a pro-only preference (explorer previews) straight into the preferences file before the app starts. A real user cannot reach that state. The test should start from a clean install, like a user would. It should still prove that every pro-only preference is disabled, carries the "requires pro" summary, and is actually stored as off.

Right now `settingsBindTheirPreferencesUnlicensedAndWithoutRoot` calls a private `preferencesOf()` helper. The helper opens "global_preferences" through `RuntimeEnvironment`, and the test commits `explorer.previews.enabled = true` before `start()`. The test then checks each pro key: it must be disabled, its summary must equal `R.string.requires_pro`, and `preferences().getBoolean(key, false)` must be false. Other tests are moving the same way. The searcher previews test no longer seeds `searcher.previews.enabled`, and the explorer test no longer turns on `systemcleaner.filter.custom`. So the seed should go here too, and the test should describe only what an unlicensed user can see. But once the seed is gone, a false default makes the assertion empty: a key that was never written reads as false.

I'll keep the check strong by reading with a default of true. Then each key only passes if the app has actually written false for it. If the app leaves a key absent or removes it, the test fails, and that is the behaviour I want pinned down. It is also why I'm not simply dropping the assertion. After removing the seed, `preferencesOf()` and the `RuntimeEnvironment` import have no users, so both go. `SharedPreferences` and `Context` are probably still used elsewhere in the file, so those imports still need a look before I touch them. The corpsefinder keys keep their existing enabled checks.